In the photo frame editor, saving and sharing ignore write failures. Save always says "Save Successfully", even when nothing was written to disk. Share still opens the share chooser pointing at a missing or broken file. When the write fails, the user should see "Save failed", and share should not go ahead with a file that does not exist.

At present `saveImg` returns nothing. It catches the `IOException` and only prints the stack trace. The `R.id.save` case shows "Save Successfully" before it even calls `saveImg`. `shareImg` then builds the `ACTION_SEND` intent whatever happens. The `FileOutputStream` is also never closed. The fix is to have `saveImg` return a boolean: close the stream and return true on success, false in the catch. The save case can then pick its toast text from that result, and `shareImg` can show "Save failed" and return before it starts any activity. I prefer this over checking whether the file exists afterwards. A half-written file would still pass that check, and the real failure is the exception anyway.

For the test, I can force a failure by putting a directory where forShare.jpg should go. Opening that path for writing then fails. After tapping share, the test should see the "Save failed" toast and no started activity. The existing success check can read the chooser's `EXTRA_INTENT` more compactly. A similar failure case for the save button is probably worth adding too.